The view binding classes, PayOrderItemBinding among them, implement an oddly named interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code written against androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so any generic binding-aware code works with them.

PayOrderItemBinding declares that it implements ViewBinding2, imported from the package "unnamed". Why that interface exists is unclear. The binding already uses AndroidX annotations and ConstraintLayout, so the natural contract is androidx.viewbinding.ViewBinding. Its only method is getRoot, which the class probably already provides by returning rootView. I could keep ViewBinding2 and make it extend the AndroidX one. But that keeps a redundant type alive, so I'll switch the implements clause and the import directly. The class body stays as it is.

The same swap has to happen across every binding class in the project. Some files import the type and others use the fully qualified name, and I'll keep each file's existing style. After that, I need to check for any remaining references to unnamed.ViewBinding2 before removing it. That includes casts and generic bounds. The module also has to depend on the viewbinding artifact. A compile of every module is the real test. A small check that a bound instance can be assigned to ViewBinding and that getRoot returns rootView would confirm it.